There is no simple way to start the app from the command line and see what its home screen shows. I want one run that launches the browser the way the launcher does, against the stub server, and prints the address bar, the reward button, the eight shortcuts and the news names. The existing home-screen test should keep checking the same things. It should share the same way of reading the list rather than repeat it.

Today BrowserActivityTest reads the home list inline. It takes the first child of the recycler_view as the row container. It treats that container's first child as the grid and looks up tv1 through tv8 with getIdentifier, because those ids are numbered. It then counts the rows that contain an R.id.pub view. The new launcher run needs the same readings, and copying that walk a second time would let the two drift apart. So I'm moving it into TestSupport.

TestSupport gets three helpers. rows() returns the container. shortcutNames() returns the eight grid labels in order. newsNames() returns the pub texts in list order. It skips any row without a pub view, which is how the grid row gets excluded, as the old null check did. I return names rather than a count so the launcher can print them. The test asserts on size(), keeping its check of 10.

The rows() cast assumes the recycler's first child is itself a ViewGroup holding the rows. The current test already relies on this, so I'm keeping that assumption rather than changing the traversal. The PausedExecutorService, ShadowPausedAsyncTask and Duration imports look unused by finishBackgroundWork, so I'm replacing them with the view and list imports the helpers need. The check is that BrowserActivityTest still asserts the same eight shortcut names in order and exactly ten news rows, now through the helpers.